The insets handling in AdapterHolder and the app bar it drives rely on cryptic names: fields `u` and `I`, and a `handle` parameter called `logBookEntity`. These hide what the code means. Readable, descriptive names are wanted so the drawing and layout logic can be understood and maintained safely, with no change in behaviour.

When insets are applied, `onApplyInsets` keeps them only if `appBar.fitsSystemWindows` is set and otherwise uses null. If the result differs from `appBar.u`, it stores it there, turns drawing on only when `appBar.I` is non-null and `topInset` is positive, and requests a layout. The comment repeats the opaque `I`, so a reader cannot tell it is the status bar foreground. `u` holds the last applied insets, so I'm renaming it `lastInsets` and `I` to `statusBarForeground`, and updating the comment to match. Separately, `handle` takes a `StoreConnection` but calls the parameter `logBookEntity`, which is misleading, so it becomes `connection`.

These are renames only. The comparison, the null case and the will-not-draw condition stay exactly as they are. The app bar class has to rename its fields too, and any other code that uses them probably needs a look. The existing insets test should refer to `lastInsets`. It should still check that the stored insets are the same object and a layout is requested, and that with `fitsSystemWindows` false the stored value becomes null.